The options menu's Help entry is hidden on every tab, yet the menu's click handling still carries a branch that launches the help tour from it. Users cannot reach that entry, so we want the menu to offer only the entries people can actually use.

Today onClick in BaseFragmentActivity has a case for btn_fragment_menu_help. It reads the on-screen locations of searchButton, tabLayout and inviteFriendsButton, puts them into an intent as search_view_loc, tab_view_loc and invite_view_loc, and starts HelpActivity. The menu-visibility logic sets that entry to GONE on every tab, so in practice this branch only runs when a test clicks the hidden view. I could make the entry visible again, but it has no visible place in the menu now. I am removing the case instead. If that id still reached onClick, it would fall into default, which calls hideOptionsMenu, so nothing would break.

The menu layout's button, the visibility code that mentions it, and whether HelpActivity or those location extras have any other entry point probably change too or still need a look. The test that clicked the hidden entry and walked through the help tour goes away with it. The remaining tests should still show that the other menu entries behave as before.